The settings logout listener builds its logout event from a payload class with an unclear dollar-sign name. It also imports its string helper from a package that other code reaches through several different paths. I want one helper location and a readable payload type, so the code is easy to follow and builds consistently. Logout logging should behave as before.

Today `SettingsLogoutListener` wraps its logging in a best-effort try block. It builds `eventData` from `SettingsFragment$1`, logs `PROFILE_SETTINGS_LOGOUT` with the tag "SettingsFragment", then logs an `EventLogEntry` carrying that payload. Any Exception or Error is caught and logged, and logout continues. The `StringHelper` it uses for that comes from `app.handlers`. Elsewhere the same helper is imported from several unrelated packages. The `$1` name says nothing about what the class is, and callers are hard to find.

I'll point every caller at a single `app.util.StringHelper`. I'll replace the payload with a named `SettingsFragmentEvent` that holds the fragment marked `@JsonIgnore` and exposes `className` "SettingsFragment". I could keep the dollar name and only fix imports, but that leaves the confusion in place. `ClearApiCacheTask` and other listeners need the same import fix. I still need to check that the old payload had the same serialized fields. A test should pin down two things: the logged payload serializes to `className` without the fragment, and a logging failure never blocks logout.